The home screen's rate and invite prompts open the "settings" preferences with a bare 0 as the file mode. A reader has to know that 0 means a private file, and the literal reads like a magic number. The mode should be written out so its meaning is clear at a glance, with no change in behaviour.

In HomeFragment, two blocks open the same "settings" SharedPreferences through NabzeBazaarApp.getInstance().getSharedPreferences("settings", 0). The first block drives the rate card with the "alc" counter, the "lcit" interval and the "lcds" stop flag. The second drives the invite card with "aic", "icit" and "icds". The 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only says what the argument means. I need to import android.content.Context, which the file doesn't import yet.

I could merge settingsPrefs and settingsPrefs2 into one reference, since they point at the same file. But that changes more of the flow than this cleanup should, so I'll keep both and only touch the mode argument. The same readability work is going on in nearby fragments, where vague local names are being renamed. This is pure readability, so no new test is needed. Existing behaviour around the counters and the show intervals should be unchanged, and a quick check that the cards still appear on schedule is enough.